When a VM disk sits in the root of its datastore, for example "[storage1] a.vmdk", the disk name SetVMInfoWS reports comes back as the whole path, with the bracketed datastore still attached. The name should be just "a.vmdk", the same bare-file-name form that disks in subdirectories already get.

Right now, when diskFullpath is non-null, the code takes whatever follows the last '/'. That works for "[storage1] mynativevm/mynativevm.vmdk", which gives "mynativevm.vmdk". A root-level path like "[storage1] a.vmdk" has no slash, though, so lastIndexOf returns -1 and diskName is set to the full string, "[storage1]" prefix included. The comment even describes this. Any caller that compares or shows diskName gets an inconsistent value depending on where the disk lives.

For the no-slash case I take the substring after the first ']' and trim it, which drops the space that follows the datastore bracket. If a path somehow has no ']', indexOf returns -1, so the +1 gives 0 and the whole trimmed string is kept, which is a reasonable fallback. The slash branch stays as it is. I also update the comment. A test should check both example paths, one with no bracket at all, and one with a space after the bracket.